The risk recovery interactor's analytics events leave their event type unset and fall back to whatever the event class defaults to. The started event should be reported as an impression. The succeeded, aborted and API-error events should be reported as custom events. The payloads are also built through calls that pass trailing mask and marker arguments, which are hard to read and break silently if the constructor signatures shift. Analytics consumers need each event to declare its type explicitly and to be built through plain, readable constructor calls, so that dashboards classify these events correctly.

Every analytics call in this interactor is built the same way. `RalveLinStartedEvent`, `RalveLinSuccededEvent`, `RalveLinAbortedEvent` and `RalveLinAPIErrorEvent` each take the enum id, then `null` for the second slot, then the payload, then `2, null`. `CalleVioHandlerPayload` gets eight positional values followed by `254, null` or `238, null`. The file imports `kotlin.collections`, so these are probably Java calls into the defaults-bridging constructors of Kotlin classes. The integer is a bitmask that says which parameters fall back to their declared defaults. A mask of 2 on the events means the second parameter, the event type, is never chosen here. It always comes from the class default.

That is the real problem. Which type each event ends up with depends on defaults defined somewhere else, not on anything visible in this file. The started event is sent once, on the hub path only, as the nearby comment says, just before `subscribeToCyveLio()`. It marks the screen being shown, so it should be an impression. Succeeded, aborted and API-error are outcomes, so custom is the right fit. I'll import `AnalyticsEventType` and pass `IMPRESSION` for started and `CUSTOM` for the other three, each explicitly.

While I'm editing these calls, I'll drop the mask arguments and call the ordinary constructors with the full argument list. One option is to keep the bridging form and just clear the bit for the type parameter. That keeps the fragility, though. If a parameter is ever added or reordered, a mask like 238 silently means something different, and nobody reading the code can tell which slots are real. Passing every argument explicitly makes Java check the call against the actual signature. The same applies to `trackEvent`, which builds a `CalleVioHandlerPayload` the same way even though its event type is not involved.

There is one edge case to check. With masks 254 and 238, the positions I currently pass as `null` are not used; the class defaults fill them. Once I call the full constructor, those `null`s become real values. That matches the old behaviour only if `CalleVioHandlerPayload` declares `null` as the default for every parameter after the name, and, for the succeeded and aborted calls, for every one except the risk-action slot. I need to read its declaration before relying on this. If any default is non-null, such as an empty string or a computed value, I should pass that value instead. `RiskAPIErrorPayload` already gets all four arguments and has no mask, so only its event wrapper changes. The risk-action handling stays as it is: `riskAction.name()` when it is present, `null` otherwise.

No other file needs to change, as long as the full-argument constructors are public and reachable from Java. With Kotlin defaults they are, because the primary constructor always exists. `logSuccessEvent`-style static helpers and `trackApiError` keep their signatures, so callers are unaffected.

A test should capture the events handed to `AnalyticsEventPublisher.trackEventV2`. It should check that the started event carries `IMPRESSION` and that succeeded, aborted and API-error carry `CUSTOM`. It should also check that the payloads hold the integration name and, where relevant, the risk action name, or `null` when the action is absent. Finally, it should check that the payload from `trackCustomEventWithPayload` has only the integration name set, so any difference from the former defaults shows up.